In the download list, a running download sometimes writes its progress, size, speed or status into the wrong row once the list is scrolled and a row view is reused for another item. Each row should show only the updates of the download it currently displays, so users see correct progress for every task.

Today the adapter's bind registers one DownloadProgressListener per task id with the download manager. It does this for every task not in state 5, and the listener captures tvStatus, tvSpeed, pbProgress and tvSize. When ArrayAdapter recycles a row for another item, the old task's listener still holds those same views. It keeps writing its progress, size, "暂停", "请稍等" or "下载异常" into a row that now shows a different task. Only the next bind of the old task re-points its listener. I could unregister the old listener on recycle, but the manager is keyed by task id and I would have to track which id the row last held. A simpler fix is to tag tvStatus with the bound item on every bind and have each callback write only while statusView.getTag() is that same task object.

I set the tag before the state check, so rows for finished tasks also claim their views. This stops stale listeners from other tasks writing into them. In OnDownloadPaused I still reset firstUpdate and call updateStorageInfo when the row is gone, since those do not touch row views. A test should bind task A, rebind the same views to task B, fire A's callbacks, and check that B's row is unchanged. It should also check that paused A still resets its speed baseline.